The time formatter `m_2.f` takes two trailing arguments, a mask integer and a marker, that it never reads. The sunrise and sunset text in `MomentModelUtil` has to pass a meaningless `8, null` on every call. The formatter should take only the inputs it uses, so its call sites stay readable.

Today `m_2.f` takes is24Hour, time, seconds, amPm and padHour, and then a `mask: Int` and a `marker: Any?`. Its own comment says these two are not read; they are only what a call with default arguments passes. In `MomentModelUtil`, the sunrise and sunset string builders call it with `8, null` on the end. That looks as though it means something, but it has no effect on the output. Only the first five arguments decide the formatted time. I am dropping the two parameters from the signature and deleting the comment. A second overload that ignores the extra pair would only keep the confusion alive.

Both calls here pass `n_2.c()`, the time, `false`, `true`, `false`. They keep the `Absent` branch for a zero timestamp. Other callers of `m_2.f` probably exist, and I need to check each one and drop its trailing arguments too. A test should pin the sunrise and sunset strings for a fixed time in both 24-hour and 12-hour modes, and for the zero case.